The feed view model interface used by the buzz feed screen has member names that say nothing about what they hold. The page level is called `cartState`, the deepest and shallowest feed depths are `pageIndex` and `columnCount`, and the toolbar-title flag is set through `setPremium` and read through `isReady`. The header-widget, back-press, refresh-request and refreshing flows are named after progress, loading and cart concepts. Anyone reading the fragment or the analytics code has to look up each member to learn what it means. I want every member named for what it does, with no change in behaviour.

The fragment talks to its view model through many misleading names. `feedViewModel.cartState` holds the page level (L0, L1 with a category, or LX), and it decides whether the header may open login, which event name page-load uses and the LX status-bar colour. The scroll-depth tracker updates `pageIndex` with a max and `columnCount` with a min of the first visible index, so these are really the maximum and minimum feed depth. `refresh()` resets them to 0 and Int.MAX_VALUE. `setPremium` stores the toolbar-title flag from `buzzUIParams`, and `isReady()` reads it back to decide whether the header shows. The interface KDoc already describes the two depths, the page level and four of the flows correctly, so those names simply disagree with their own documentation.

The flows have the same problem. `observeCartCount()` is the pull-to-refresh "refreshing" boolean. `observeCartVisible()` is the refresh request that flips the pager key. `observeLoading()` is the back-press signal. `observeProgress()` holds the header widget that is cleared on refresh. `observeUiState()` carries the ApiCallAnalytics used for impressions, and `observeErrors()` exposes the UserMeta2 flow. Each reader has to build a mental translation table, and that is how mistakes slip in, such as treating `observeLoading` as a loading indicator.

I will rename the members in place on the interface, the implementation and all call sites, and change nothing else. They become `pageState`, `maxFeedDepth`, `minFeedDepth`, `isToolbarTitleEnabled`, `setToolbarTitleEnabled`, `observeRefreshing`, `observeRefreshRequest`, `observeBackPress`, `observeHeaderWidget`, `observeApiCallAnalytics` and `observeUserMeta`. I will also give `setTimestamp` a real parameter name. Adding more comments would not help, because the comments are already correct and the call sites still read wrong. Keeping deprecated aliases beside the new names would double the interface surface, and probably nothing outside the project implements it. A straight rename keeps every getter returning the same backing flow and every setter writing the same field, so the semantics cannot drift.

Some private backing names in the implementation stay as they are for now. `hasMorePages` backs the toolbar-title flag and `uiStateFlow` backs the analytics flow. Their names are unclear but they are internal, and renaming them is a separate, smaller cleanup. Behaviour has edge cases I must not disturb. `minFeedDepth` starts at Int.MAX_VALUE and `maxFeedDepth` at 0, and the refresh reset keeps those values. The toolbar flag stays a nullable Boolean, and the header checks `== true`, so null still hides it. The back-press and refresh-request flows keep their nullable reset state.

Other code must follow. The analytics class reads `cartState` in `startSession`, in the session-id `when`, when clearing the liveSession field, in the feed_depth parameter choice and in `resolveFeedType`. It also reads `observeProgress()` for topic_name, and one of its comments mentions `cartState` and needs updating. There is probably also a feed-depth computation that reads the min and max depths, plus any fakes or test doubles of the interface. These still need a look, and the build will flag whatever I miss.

Since behaviour does not change, tests should pin down the existing behaviour under the new names. After `refresh()`, `minFeedDepth` should equal Int.MAX_VALUE and `maxFeedDepth` should equal 0. `setToolbarTitleEnabled` should round-trip true, false and null through `isToolbarTitleEnabled`. Each renamed observe function should return the same instance on repeated calls, so the fragment and the analytics share one flow. `resolveFeedType` should still map L0, L1 and LX to the same event names.